The thread comments list still uses the old way of finding the user's academic account and the old, vaguely named server calls for thread comments and their replies. The related lists and pages are moving to one naming scheme: the account comes from the session controller, and calls say which level they work on (thread comment or comment sub-comment). This list should work the same way, so that posting, loading pages of comments, loading all replies and building the root header view all keep working and the social lists stay consistent.

Today, when the user sends a comment, ThreadCommentsList gets the AcademicIntegration from activityHost.getIntegrationService().getCurrentIntegration(). It takes the account id from that, or null if there is none, and calls postSocialGroupComment. Pages of comments load through getSocialGroupComments, and all replies under a comment load through getAllSocialGroupSubComments. The root thread summary is built in an override called toPostParams2. The sibling lists CommentRepliesList and SocialGroupThreadsList, and WallCommentsPage, are switching to getSessionController().getCourseAccount(), to createRootParams, and to thread- or comment-specific request names. This class has to follow, or it will probably stop compiling against the shared base class and the request layer.

I am keeping the change mechanical. The account lookup moves to getSessionController().getCourseAccount(). The null checks on the integration and its account stay as they are, so a user with no course account still posts with a null academicAccountId. The override becomes createRootParams and still returns createThreadSummaryViewParams for the SocialGroupThread. The three request calls become postSocialGroupThreadComment, getSocialGroupThreadComments and getAllSocialGroupCommentSubComments, with the same arguments and callbacks as before. I am not adding compatibility aliases for the old names. The siblings are moving in step, and keeping two names would bring the ambiguity back. I still need to check that nothing else in the project calls the old request names or overrides toPostParams2.

A test should check four things. A post passes the session's course account id, or null when there is none, along with thread.id and the message. Paging passes wallPostInfo.id, startIndex and maxCount to the thread-comments request. Loading all replies uses comment.id. The base class calls the renamed root-params hook, so the thread summary header still shows.